The event-bus signal that moves the edit-profile flow to the phone-number confirmation step has a name that does not describe what it is for. Senders and the activity handler are hard to follow. The event should be named for its purpose, with no change in behaviour.

Right now EditProfileActivity has an onEventMainThread overload that takes PrefBundle. That handler sets currentStep to 3 and calls showStep(0). EnterPhoneNumberFragment posts new PrefBundle() when no temp phone number is stored. EditProfileFragment posts it when the store has no phone number. PrefBundle is an empty class whose instances differ only by identity, so it works purely as a marker event. Its name suggests a bag of preferences, though, which hides its job. I'll rename the class in app.prefs to ShowPhoneNumberConfirmationEvent. That matches the existing ShowEnterPhoneNumberEvent, ShowEditProfileEvent and ShowSelectPhoneCodeEvent. I'll update the import and handler parameter in the activity, and the imports and post calls in both fragments.

The bus dispatches on parameter type, so every sender and subscriber has to switch together. A missed one would compile only if the old class still existed, and it won't, so the build catches it. I'll still search for remaining references. A test should check that posting the renamed event still moves the activity to step 3.